The contacts-table test can only check that clicking a row sets the current ID and makes the popup visible. It fakes the click with performItemClick on a ListView, so nothing goes through real touch handling. It also cannot check where the popup lands, which should be horizontally centred at the tapped row's height. The test helper needs a way to lay a window out and tap it at a screen point, so that placement bugs can be caught.

Today the host helper only lets a test drain the main looper through idle(). The activity's decor view is never measured or laid out under Robolectric, so views have no real positions. That means getLocationInWindow gives nothing useful, and a MotionEvent sent to the root would not reach the right child. The test sidesteps this with performItemClick on the repeater's main component cast to ListView. That call carries no coordinates, so the popup's position cannot be asserted. Tap-dependent logic also probably goes untested.

I'll add two helpers. The first one, disposer, measures the decor view exactly to the display metrics' width and height, lays it out at 0,0 and returns it, so tests can read view locations. The second one, toucher, lays the window out again and dispatches ACTION_DOWN and then ACTION_UP at the given window coordinates. The UP comes 50 ms after the DOWN, well below the long-press timeout. Then it idles the main looper for one second, so that the click work the view posts, and any delayed work after it, actually runs. I dispatch at the root rather than on the target view because coordinates then mean window pixels, which is the frame the popup-placement code probably uses. The test can then tap at the list's top plus 20. It asserts the popup's AbsoluteLayout x is (320 − 235) / 2. It also asserts the popup's y equals the tap height minus the content view's offset, which pins down the coordinate conversion.